Tapping a payment record in the payment list opens the after-order payment screen with a plain activity launch. That bypasses the app's shared navigation handling, so this screen behaves differently from the rest of the app. It should open through the same navigation path as every other screen.

In PaymentListAdapter, the click listener builds an Intent for AfterOrderpayActivity with PlateNumber, time and applytype extras. It then calls context.startActivity directly. The app has a BaseActivity with a pushActivity method, which probably carries the shared transition and back-stack behaviour. This launch skips it, which explains the inconsistency. I'll keep the intent and its extras exactly as they are and only switch the launch call to pushActivity. That means casting context to BaseActivity and importing BaseActivity.

The cast assumes the adapter is always built with a BaseActivity as its context. I still need to check every place that constructs PaymentListAdapter. If any of them passes an application context or a plain Activity, the click will throw a ClassCastException. A more defensive option is an instanceof check that falls back to startActivity. I'll keep the direct cast if every caller is a BaseActivity subclass.

A test should tap a list item and assert that AfterOrderpayActivity opens through pushActivity and still receives the same extras.